Node labels in the structure diagram wrap badly. Text is broken at commas and periods as well as at spaces, so numbers and punctuated phrases get split mid-token. Also, when a node's text is re-measured, values left over from an earlier layout can survive into the new one. Labels should wrap only at spaces and always reflect the current text.

In StructNode's layout code, the width check compares smFontWd with mwWd, which is 22 units of rootUnit or childUnit depending on layerN. Only when the text is too wide does it set isMoreThanOneLine and rebuild textList. Nothing resets lineNum, textList or isMoreThanOneLine beforehand. If the node is measured again after its text gets shorter, it probably keeps the stale two-line state. I'll set lineNum to 1, textList to empty and isMoreThanOneLine to false before the width check, so the single-line case starts clean every time.

The separator branch is commented as wrapping at spaces, but it calls text.split(" ", ",", "."). That breaks at commas and periods too, and it throws those characters away. I'll split on space alone to match the comment. The hasSeparator check still needs a look so it doesn't report a separator when the text has only punctuation.

Tests should check that "1.5, abc" wraps only at spaces and keeps its punctuation, and that a node measured long and then short ends up with lineNum 1 and isMoreThanOneLine false.